The map screens currently offer a satellite toggle. What they should do instead is follow the app's dark theme. When the UI is dark, the map should switch to AMap's night style, and otherwise use the normal style. This keeps the map from being a bright rectangle inside a dark interface. It also keeps the trajectory view and the other map views visually consistent with the rest of the app.

Right now TrackMapUpdater stores a boolean `satellite` and, on each update, calls `map.setMapType(satellite ? 3 : 1)`, which chooses between night and normal. The same pattern appears in MapRouteRenderer and in every mode branch of MapRenderer. The new need is for the map style to track the dark theme rather than a satellite preference. So the boolean's meaning changes, and the value 3 is already the right target. I'll rename the field and constructor parameter to `darkTheme` and pick between `AMap.MAP_TYPE_NIGHT` and `AMap.MAP_TYPE_NORMAL`. Named constants are clearer than bare 3 and 1, and they avoid mixing up type codes.

I'm keeping the per-update `setMapType` call rather than setting the type once at creation. That way a theme switch takes effect on the next update without recreating the view, and I'm updating the comment to say so. Other files change as well: every caller that builds these updaters probably needs to pass the current dark-theme state instead of the satellite setting, and that still needs a look. A test should check that `darkTheme = true` produces the night map type and `false` produces the normal one, including after a theme change between updates.